The ad event reporter and the image loader are each reached by different names across the app. The reporter is imported from several packages, and image loading has several entry-point names. Callers should use one reporter location and one loading name, so screens stop drifting apart.

BannerView imports AdEventReporter from a `stats` package. Other callers import the same class from `reporting` or from `b2`. BannerView loads its banner picture with ImageLoader.loadImage, passing the context, URL, placeholder, error drawable, target view and a GIF flag. Elsewhere the loading fragments call loadImage or loadResource for a bundled drawable. Keeping all these spellings means every new screen has to guess which one is current. So I am settling on one reporter package, `report`, and one overloaded method, `load`: one overload takes a drawable resource and the other takes a URL with placeholder and error drawables.

For BannerView this is only a rename. The arguments stay the same, the default horizontal drawable is still used for both placeholder and error, and the GIF flag stays false. The new `load` returns early when the context or view is null, which the callers can rely on. The remaining callers in other files still need a look. Afterwards, I should check that no import of the old packages or old method names remains anywhere. A small test should pin down that both overloads compile and that a null context or view does nothing.